The social login helper is confusing to read and maintain. It has two public setters that do exactly the same thing, a caught exception named as if it were unused even though it is printed, and a one-off typed local that exists only to be passed on. I want it tidied so there is one obvious way to register the auth listener, and login behaviour stays the same.

Right now `SocialAuthLoginHelper` has both `setOnAuthLoginListener` and `setMOnAuthLoginListener`, and each one just assigns `authLoginListener`. The second name adds nothing and makes a reader wonder whether they differ. I'll keep `setOnAuthLoginListener` and drop the other. Any callers of `setMOnAuthLoginListener` elsewhere in the project still need a look and must switch to the kept name. I'm not adding a deprecated alias: this helper is probably only used inside the app, and an alias would just keep the duplication alive. In the WXLOGIN branch, the `WxAuthCallback`-typed local `wxCallback` exists only to be handed to `setAuthCallback`, so I'll pass `WxLoginCallback()` directly and drop the now-unused import. The catch block names its exception `ignored` but calls `printStackTrace` on it, so I'll rename it to `e`, which is honest about its use.

The order has to stay exactly as it is: `prepare()`, then `setAuthCallback`, then `sendAuthRequest()`, since the comment says prepare runs before the callback is set. The "not installed" toast branch stays untouched. The other files get the same kind of naming cleanup. A test should check that a listener registered through `setOnAuthLoginListener` is the one stored in `authLoginListener`, and that the WeChat path still calls prepare, set-callback and send in that order.